Local variable and parameter names that hold persistence beans or map parameters are inconsistent across the code base. In the document-file service, every `SysDocFilesPersistence` bean is held in a variable called `entry`, which reads like a single record rather than a persistence object. Elsewhere the same `SpmSequencePersistence` type sits under several unrelated names, and map constructors take an argument called `disPatcher`. I want each of these to carry a name that says what it holds, matched to its type, so the code is easier to read and search. Behaviour must not change.

In this service bean, four methods fetch a `SysDocFilesPersistence` from `PersistenceBeanFactory.getPersistenceBeanFactory().getBean(...)` and store it in a local named `entry`. Those methods are the insert, the delete, the update that links uploaded files via "f_up_platform_upd_files", and the one that calls `cache("select_files", mapParam, SysDocFilesKey.class)` and then `getEntityList()`. Each method then calls the bean's `insert`, `delete`, `update` or `cache` method. The name `entry` suggests a row or an entity, and that is misleading right next to `sysDocFilesEntityList`, which really does hold entities. The download servlet uses the same name for the same bean. `BusinessBean` uses `sysNoPersistence` and `spmTaserialNoPersistence` for one `SpmSequencePersistence` type. The key classes take `Map disPatcher`, even though the map is a parameter map and is elsewhere called `mapParam`.

The fix is purely a rename. I'm naming each variable after its type in lower camel case, so `sysDocFilesPersistence` and `spmSequencePersistence`, and I'm renaming the map constructor arguments to `mapParam`. I considered shortening to something like `persistence` or `dao`. Tying the name to the type is the pattern the code already half follows, though, and it keeps greps for a given persistence class lining up with its uses. I'm leaving the casts and the factory lookup exactly as they are. Pulling the repeated lookup into a helper or a field would be a behaviour-adjacent change, and it is out of scope here.

Every use of `entry` in a method has to be renamed along with its declaration, or the code won't compile. The compiler catches any I miss, so a clean build is the main check. I also need to make sure the new name doesn't shadow a field or another local in the same scope. That still needs a look in each method, especially the file-zipping method, which already declares `zipEntry`, `zipName`, `path` and `basepath`. The strings stay untouched: the SQL ids, the result messages and the `setErrorCode("1")` and `setResType(7)` calls. In the key constructors only the parameter name changes, and `super(mapParam)` receives the same argument.

No new test logic is needed because nothing observable changes. The existing tests for upload, delete, link-update, download and serial-number generation should still pass without edits. If any test uses reflection on parameter names, which is unlikely, it would need a look. I'll also grep for any remaining `disPatcher` or `entry` of a persistence type so the naming ends up consistent rather than half done.